In the video player screen, once a clip has played to its end, a single tap on the play button does not start it again. Users expect one tap to replay the video from the start, as it does on the first play.

In ShareVideoActivity, the play button (btnPlay) drives the VideoView vvScreen. The first tap starts playback. After the completion callback fires, though, the activity's idea of the player state probably goes stale. It may still think it is "playing" and treat the next tap as a pause toggle. Or the view may sit at the end position, so a plain start does nothing visible. The fix likely belongs in the completion listener or the click handler. When the clip completes, reset the state so the next tap seeks to the start and calls start, rather than needing two taps. I would rather reset state on completion than guess from isPlaying() in the click handler, because the completion event is the one reliable signal that the clip ended.

The test should load a short clip and tap play, then assert isPlaying(). Next it fires the shadow's completion listener directly, with a null MediaPlayer, so the listener must not touch that argument. A second tap should then leave the video playing again. Pause and resume should keep their current behaviour.